The video ViewModel's `getPlayer` accepts a null video URL, although its error message says null is not allowed. Null should be rejected just like a blank URL. Separately, `pausePlayer` should also stop playback that is buffering or waiting to start, not only playback that is actively running.

Right now `getPlayer` checks `videoUrl == null || videoUrl.isNotBlank()`. That rejects blank strings but lets null through, even though the message reads "Video URL cannot be null or empty". A null URL probably continues into the path that swaps out the existing player, where it is compared with `currentVideoUrl`. I'll tighten the guard to `!videoUrl.isNullOrBlank()` so the failure happens up front, before anything is released. This also smart-casts the value to non-null for the rest of the function. Callers that currently pass null will start getting an `IllegalArgumentException`, so they still need a look.

In `pausePlayer`, gating on `isPlaying` misses states like buffering or idle-while-ready. In those states `isPlaying` is false but the player will still start once it is ready, so a pause request gets lost. Checking `playWhenReady` captures the user's intent to play. Tests should check that both null and blank inputs throw, and that pausing while buffering leaves `playWhenReady` false.